The contacts screen misbehaves when the network is slow or missing. A freshly downloaded logo only appears the next time the screen opens. The email button ignores the cached address, so offline it has nothing to use. Tapping the call button before any number is known tries to call a meaningless "tel:null". Leaving the screen while the background download is running lets that download keep touching the fragment after its view is gone. The screen should show downloaded data at once, work from the cache offline, do nothing instead of misdialling, and stop its download once its view goes away.

In onCreateView the logo ImageView is a local variable, so the background download can store the new Logo URL in sharedPreferences but has no way to put it on screen. The image probably only comes from the cached value the next time the view is built. The cached fields are restored one by one before the refresh: name, address, telephone number and website are read from sharedPreferences, but "email" is not. That leaves Email unset until a download succeeds, which breaks the email button offline. The dial listener builds "tel:" plus TelNumber with no check, so when there is no cache and no download, the call intent goes out with "tel:null".

The fix for the logo is to promote Img to a field and load the downloaded URL with Picasso, using the same placeholder, right where Logo is written to the cache. I skip an empty URL, because Picasso rejects empty paths. Reloading everything from sharedPreferences after the download would also work, but it is roundabout when the value is already in hand. For Email I add the same non-empty check the other cached fields use. It is worth confirming that the download actually writes "email" to the cache, or this read never finds anything. For dialing I just guard on TelNumber being null and do nothing in that case. I don't add an error dialog, to match the quiet way the cached path already behaves.

The download task reads getResources() from the background. The field comment says it exists so a later onCreateView can cancel it, but nothing cancels it when the view is destroyed. I add an onDestroyView that cancels downloadInfo if it is non-null. The new view starts a fresh task anyway. AboutUsFragment and EventListFragment get the same override, so the pattern stays uniform.

Tests should cover four things. First, with an empty cache, tapping dial starts no activity. Second, with a cached email, the email button uses it offline. Third, a successful download with a non-empty logo puts the image into the view at once, and an empty logo triggers no load. Fourth, destroying the view cancels the running task.